Many of our Robolectric UI test classes each carry their own private copy of the same helper that drains the main looper. A few other test files inline that call instead. We want one shared way to idle the main looper across the test suite, so the copies stop drifting and new tests don't keep re-declaring it.

In StartDialogsTest, idle() is a private one-liner that calls shadowOf(Looper.getMainLooper()).idle(). The same private function appears in ProfileTest, HomeTest, HelpCenterTest, MyBookingsTest and several other test classes. The WMS listener test and the Bluetooth door helper call shadowOf(Looper.getMainLooper()).idle() inline. AppTestSupport already hosts shared helpers such as openMain, startBackend and waitUntil, so idle belongs next to them. I'm not using a base test class, because these tests already import helpers from AppTestSupport rather than inherit them. An idle defined there can be imported wherever it's needed. That also covers the top-level extension function, which cannot inherit anything.

In this file I drop the private idle and the Looper import, and import AppTestSupport.idle instead. The call sites stay untouched, since the name is the same. Some files may still need shadowOf for other calls, so I only remove that import where nothing else uses it, as in IntegrationsTest. There is no new behaviour to test; the existing suite passing is the check.